In the timeseries branch of ChartUpdater's resampling loop, the local variable holding the current point's x value is called `time2`. That name says nothing about what it holds, which makes the drop-or-hold logic harder to follow. Give it a clear name and keep the behaviour exactly the same.

In the TIMESERIES branch, the x value of each result is read from `sc.xfields[0]` into a local called `time2`. The code then uses it in three places. It compares it against `lastTimestamp[i]` to drop points closer than `resamplingInterval`. It checks it again after a held point is drawn, to set `skipThis`. It stores it into `lastTimestamp[i]` when the point is kept. The "2" suggests a second time value, but only one exists here. The surrounding comments and the array `lastTimestamp` already talk in terms of timestamps, so `timestamp` matches the existing vocabulary better than something like `xValue` or `currentTime`.

This is a pure rename inside one local scope. I still need to check that no other local in the enclosing method is already named `timestamp`, since a clash would shadow it or fail to compile. I should also check that nothing else in the file still refers to `time2`. No behaviour changes, so the existing tests for the resampling cases should pass unchanged. A test with one held duplicate point followed by a too-close point would confirm that `last` and `lastTimestamp` still keep the held point.